The dialog helpers in DialogFactory call the MaterialDialog builder and the button callback through one-letter methods such as b, d, e, l, g, h, j, k and a. Nobody reading the code can tell which call sets the title colour, the background, cancellation or the positive button, and a comment has to map the letters by hand. The dialogs should keep exactly the same look and behaviour, but every builder and callback call should use the library's descriptive method names. That makes the theming and button wiring readable and safe to change.

Right now createBaseDialog builds a MaterialDialog.Builder with the styled typefaces, then sets colours through single-letter methods. In the dark branch it passes white to e, d and b, #232323 to l, and the styled colour to g, h, j and k. The light branch gives the styled colour to b, black to e and d, #ffffff to l, and the styled colour to g, h, j and k. showSimpleDialog chains b, a, a, b, c, a and d, and the two-button dialog below chains b, a, a, b, g, h, c, a, d, b and d. The letters are overloaded, so a(false) and a(title) are different methods, and d() at the end shows the dialog while d(negativeLabel) sets text. onPositiveClicked and onNegativeClicked call listener.b and listener.c on the ButtonCallback.

Nothing is wrong at runtime. The problem is that the meaning can only be recovered from argument types and position, and the existing comments already try to explain which letter is which. The fix is to call the same builder methods by their real names. The dark branch becomes itemsColor, contentColor, backgroundColor, positiveColor, negativeColor, linkColor, titleColor and widgetColor. The dialog calls become cancelable, canceledOnTouchOutside, title, content, positiveText, onPositive, negativeText, onNegative and show. The callbacks become onPositive and onNegative. I also rewrite the two comments so they name the colour roles instead of letters.

I keep the mapping one-to-one and in the same order rather than folding both branches into a shared chain. The code hints at such a refactor, since the branches differ only in title, content, items and background colours. I'm not doing it because the goal here is naming, and reordering calls or merging branches would make this harder to review as behaviour-preserving. The light branch still sets the title colour first, before the others, as it does now.

The edge cases are the overloads. In the first call of each chain, a(false) after b(false) must become canceledOnTouchOutside and b(false) must become cancelable. In the second dialog both flags take the same cancellable value, so swapping them would go unnoticed there but not in principle. The second a(...) and b(...) take CharSequences, so they are title and content. In the simple dialog, a(callback) is onPositive; in the two-button dialog, b(lambda) is onNegative. Each trailing d() is show(), not negativeText. The null fallbacks stay unchanged: a null label still uses R.string.ok, and a null callback still routes to dismissDialog.

Other files use the same builder, so they probably need the same treatment. MenuPresenter's age-restriction dialog chains a, c, i and b on createBaseDialog. Since createBaseDialog returns the builder, its callers keep compiling, but I should look at every place that still uses letters against MaterialDialog or ButtonCallback so no part of the project is left half renamed. Other call sites around the app are being renamed in the same sweep, and I'll check that the library version in use exposes these descriptive names.

A test should pin down behaviour, not names. I'd check four things:
- In dark mode, the base dialog has a white title and content over a #232323 background.
- In light mode, the title uses the styled colour, the content is black and the background is white.
- The simple dialog is neither cancelable nor dismissed on an outside touch, and shows the ok label when no label is given.
- The two-button dialog dismisses itself and then calls the listener's positive or negative method for the matching button.